The parcel creators, including the one for geofence removal requests, call SafeParcelReader through single-letter methods such as a, h, j, k and t. A reader can't tell which call reads a string, reads a list, skips a field or checks the end of the object. I want these calls to say what they do, so that the field-reading code can be reviewed and maintained, while parsing stays exactly as it is.

Right now createFromParcel in this creator reads the header end position with SafeParcelReader.a(parcel). It then loops while dataPosition is below that end and switches on the low 16 bits of each header int. Field 1 is read as a string list, field 2 as a PendingIntent through its CREATOR, field 3 as a string, and anything else is skipped. Last it calls k to check the end position. The overloaded a, covering both the header read and the parcelable read, makes this especially hard to follow. I'll give each reader method a descriptive name: validateObjectHeader, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd. The alternative of adding comments at each call site would leave the same ambiguity in every other creator.

The rename has to go through SafeParcelReader itself and every creator that uses it at the same time. That includes the field, field-map and location-settings creators, and probably others, which still need a look, so nothing is left calling the old names. The behaviour must not change. The defaults stay the same: an empty string, and a null list and intent when absent. The constructor order stays list, intent, string. A round-trip test should pin down that a zzal written and read back keeps all three fields, and that unknown field ids are still skipped.